In the first traffic-order guide screen, once an unknown package has been refused, pressing Next again still carries the earlier selection and order code. Untick the bad package, tick valid ones, and press Next. Only the packages ticked at that moment should be sent and stored, and the guide should move on.

GuideNextClickListener.onClick walks SettingOrderGuide1.getCheckedStates(guide) and appends every checked entry to getSelectedPackages(guide). Nothing empties that collection or the order code between presses. So after the first press is refused, the unknown package and any earlier code are probably still there. The next press adds to that stale state, the refused entry gets sent again, and what is stored under traffic_order_select is wrong. The smallest fix is to reset at the start of each press: clear the selected packages and set the order code back to "" before rebuilding them from the checked states. I prefer that to removing entries when a box is unticked, because the checked-states array is already the source of truth and a reset cannot drift from it.

The existing test already covers the refusal: the error toast, no started activity, and the traffic order switch left off. I'm extending it to cover the retry. Untick index 1, tick index 0, and press Next again. The stored value should then be exactly "GPRS-30M|", and SettingOrderGuide2 should start. That pins down both the reset and the recovery path.